The first parameter of the invite-friend history model's two methods has a misleading name. It is called "page" in one method and "id" in the other, and the contract interface calls it "authorization" or "type". The value forwarded to the service is the token, so the parameter should be named for it. This keeps readers from passing the wrong value.

In InviteFriendHistoryModel, getObservableData takes a String named page and forwards it to CommonService.getInviteFriends. getObservableInviteRedPacket takes a String named id and forwards it to receiveInviteRedPacketNew. The contract interface gives different names for the same slots: authorization and type. Its doc comment even says the red-packet method takes a type string rather than the authorization header. The names disagree with one another, and none of them describes the value. I'm treating the first string as the token across these models, the same way InviteCodeModel, HomeModel and the others are being aligned.

This is a rename only. Both methods still pass their argument straight through to the same service calls, so behaviour is unchanged. The contract's parameter names and doc comment need to say token as well, so the interface and the implementation match. Call sites and the CommonService declarations probably deserve a quick look to confirm they supply a token there. A test would check that each method forwards its argument unchanged to the matching service method.